When ConvertAnnotatedMethodToField builds the type for the new private field, it gives the modifier as the bare number 2L, with only a comment to say that means private. Readers have to know the bit layout to trust it. The value should be expressed self-evidently as "private", with the recipe's output unchanged.

Right now the recipe builds a new JavaType.Variable for the generated field. It passes null, then 2L as the flags, then the field name, the owner type from the enclosing class declaration, and the return type of the original method. A comment explains that 2L means private. This depends on the reader knowing OpenRewrite's flag bit layout. If that layout ever changed, the literal would silently mean something else.

I will use Flag.Private.getBitMask() in place of the literal. Flag is the named source for these bits. That means adding the Flag import and rewording the comment so it no longer mentions 2L. I expect Private's mask to be 2, so behaviour should not change. A test that converts a method and checks the field's JavaType.Variable reports private, and that the printed source is the same, would confirm it.